When the HTTP response body contains non-ASCII text such as accented letters, CJK characters or emoji, the string handed back from the Unity3D URL connection helper comes out garbled. Responses should arrive with their multi-byte characters intact, so that localized server data shows up correctly in the game.

Right now the method wraps the connection's InputStream in a BufferedInputStream and reads it one byte at a time, casting each byte to a char and appending it to a StringBuilder. The existing comment says as much: each byte becomes one char. Any UTF-8 multi-byte sequence is therefore split into several bogus Latin-1-like characters. The fix is to decode the bytes as text. I keep the BufferedInputStream for buffering and put an InputStreamReader with "UTF-8" around it. The loop can stay the same, because Reader.read() returns a decoded UTF-16 code unit, or -1 at end of stream, and the char cast still holds. I considered using the charset from the Content-Type header, but hardcoding UTF-8 matches what the servers probably send and keeps the change small.

There is an edge case: characters outside the BMP come back as two surrogate units, and appending them in order rebuilds them correctly. Malformed input becomes replacement characters, which is better than silent mojibake. The reader also needs to be closed wherever the stream was closed before, so the surrounding cleanup needs a look. I also need to add the InputStreamReader import and update the comment. A test should pin down that a body containing multi-byte UTF-8 text, for example "é" and an emoji, round-trips exactly.